Two things in AdRequestBuilder are wrong. markRetried wipes the caller's placement and placementId. resetPlacementOverride leaves useDefaultPlacement off, so after a reset the request has no placement and never falls back to the default. markRetried should only record the retry and keep the placement. A reset should make the request use the default placement again.

Today markRetried just delegates to resetPlacementOverride, which calls setPlacementOverride(null, null). As the existing comment says, that nulls placement and placementId, sets placementOverridden to true and leaves useDefaultPlacement false. So a retry silently drops whatever placement was configured. Any explicit reset also leaves the builder with no placement and the default disabled, which is probably not a usable request. The two methods were sharing one path they shouldn't share.

I'll make markRetried set placementOverridden to true directly and touch nothing else, so placement and placementId survive. resetPlacementOverride still goes through setPlacementOverride(null, null), then turns useDefaultPlacement back on. placementOverridden stays true there, as before. The field comment needs updating to say that markRetried now also sets the flag, and the method comment to say that a reset turns useDefaultPlacement back on.

Tests should cover two cases. After setPlacementOverride with real values, markRetried keeps both values and leaves the flag true. After resetPlacementOverride, both values are null and useDefaultPlacement is true. Callers that relied on markRetried clearing the placement still need a look.